Section blocks are written against a base adapter whose build hook has drifted across subclasses: some override buildItems, others buildSections or createItems. I want every section, starting with NewsSection, on the same typed base block with one common hook name, so the section list builds consistently.

NewsSection extends SectionBlock.SectionAdapter<NewsData> and overrides buildItems, which always returns exactly one TeaserItem wrapping the incoming data. Other sections use buildSections or createItems for the same job, so the adapter hierarchy has no single contract. I plan to move every section onto SectionBlock.TypedSectionBlock with a single doCreateSections(data) override, instead of adding yet another alias on the old adapter. Aliases would keep the spread of names alive.

For NewsSection this is only a rename: the superclass changes, the override becomes doCreateSections, and the body stays listOf(TeaserItem(data = data)). The other sections need the same treatment. Some need more care: sections that ignore or accept absent data probably need a nullable type argument, and Void likely becomes Nothing?. A few item constructors take different argument names now, which still needs a look per call site. A test should pin down that NewsSection still yields exactly one TeaserItem carrying the given NewsData, even when every field is unset.